The loop that cancels every scheduled alarm in LocalNotification relies on a raw Iterator, an unchecked cast and two warning suppressions. Please make it type-safe so the compiler checks the entry types and no suppressions are needed. Cancel-all behaviour must stay exactly the same.

In the cancel-all path I take the AlarmManager from the current Unity activity and walk hashMap's entry set with a raw Iterator. Each entry comes back as an Object and I cast it to Map.Entry<Integer, PendingIntent>. That is why the method carries one "rawtypes" and one "unchecked" suppression. Nothing is broken at runtime, but the suppressions hide the cast from the compiler, and any later change to the map's declared type would fail silently instead of at compile time.

The fix is to declare the iterator as Iterator<Map.Entry<Integer, PendingIntent>>. Then next() needs no cast and both annotations can go. This assumes hashMap is declared with Integer keys and PendingIntent values, which I should confirm at its declaration; otherwise this will not compile. Each entry's value still goes to am.cancel, and the loop still removes entries through the iterator, so the behaviour is unchanged. A test should confirm that every stored PendingIntent is cancelled and the map ends up empty.